The hooks that `RecommendFragment` subclasses override are named after UI events: `onSongClick`, `onJoinClick` and `onShareClick`. They say which button was tapped, not what the subclass does in response. That makes the read-recommend overrides hard to follow and to reuse outside a click. The hooks should be named for the action they perform, and behaviour should stay the same.

In `ReadRecommendFragment` the three overrides do concrete things. `onSongClick` opens the read opus through `AppNavigator.openReadOpus` and reports a content-click statistic. `onJoinClick` gathers the song info and album base to start singing. `onShareClick` builds a share from the song info and info, and does nothing if either is missing. Their names only describe the trigger. I'm renaming them to `playOpus`, `startKtvSing` and `shareSong` so the names describe the action. The bodies stay exactly as they are, including the unchecked nulls on info, song info and author info noted in the existing comment. That is not part of this change.

Because these are `@Override` methods, the abstract or base declarations in `RecommendFragment` must be renamed too. So must every call site there, probably in an adapter or click listener. Any other subclasses, such as a sing-recommend counterpart, need the same renames or they will stop compiling. A check should confirm that tapping the song, join and share controls still opens the opus, starts singing and shares exactly as before, and that the click statistic still reports the tab name.